The playlist manager service mishandles several loading and expansion outcomes. If a loader fails without throwing, the status stays at LOADING instead of reporting an error. The audio service is told a playlist has loaded from inside the loading routine rather than at the point where the result is acted on. After a cancelled expansion, the handler keeps going. The audio service is handed the unexpanded playlist when expansion finishes. Status and notifications should match what actually happened.

Right now the loading routine calls AudioService.onPlaylistLoaded directly after loader.getPlaylist and setStatus(FRESH). So the audio service hears about the playlist from deep inside the helper, not from the handler that decides what to broadcast. When the loader's success check fails and the loader was not cancelled, nothing sets a status. The NOT_LOADED broadcast then carries LOADING, as the existing comment admits. I'll move the onPlaylistLoaded notification into the handler's non-null branch, next to broadcastPlaylist. I'll also set ERROR_LOADING when the loader fails without being cancelled, and leave the cancelled case as it is. That lets the comment shrink to STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has two more slips. After setStatus(CANCELLED_EXPANDING) and broadcastError, control falls out of the if/else chain and probably reaches later code meant only for success. An explicit return stops that, matching the load path's non-null and NOT_LOADED branches, which already return. The completion branch passes `playlist` to AudioService.onPlaylistExpanded even though it just checked `expandedPlaylist`, so the audio service gets the unexpanded object. It should get expandedPlaylist. Tests should check three things. First, a loader that fails without cancellation yields ERROR_LOADING in the NOT_LOADED broadcast. Second, onPlaylistLoaded fires exactly once, and only on success. Third, a cancelled expansion broadcasts only the error, and onPlaylistExpanded receives the expanded instance.